The focus-screen classes look up view IDs through `io.moreless.tide2.R$id`. That is not how Java source names the generated nested ID class, and it does not read like the rest of the project. Lookups such as the focus timer ring and the buttons should go through the normal `R.id` form so the package compiles and reads consistently.

`ProgressResetRunnable.run()` casts `fragment.findCachedViewById(R$id.focusTimerRing)` to a `ProgressIndicator` and sets its progress to 0 when the view is non-null. The `R$id` spelling is the binary name of the nested `id` class inside `R`. In source code it should be written as `R.id` after importing `io.moreless.tide2.R`. The fix is to swap the import for `io.moreless.tide2.R` and use `R.id.focusTimerRing`. The null check and the reset to zero stay as they are. I am not adding a separate import for the nested class, because `R.id` is the form most Android code expects.

The same rename has to go through the sibling modules: `FocusRestReadyModule`, `RestFocusMode` and `FocusRestBreakModule`. Some of these also import `com.app.R` for strings and arrays, which would collide with `io.moreless.tide2.R`. Those files need to resolve `R.string` and `R.array` against a single `R`, and I should check that those resources actually exist there. A build that compiles is the main check. A simple test could confirm that the runnable leaves the ring at 0.